Leaving one screen stops requests on other screens. The presenters share one static CompositeDisposable. Once any presenter's onDestory disposes it, any request added later is cancelled at once and its callbacks never run. Each presenter's cleanup should cancel only its own requests.

Right now RedPackagePresenter's onCreate assigns ContantUtils.compositeDisposable, a static instance, to compositeDisposable. Each request's onSubscribe adds its Disposable there, and onDestory disposes it. RxJava disposes anything added to a disposed CompositeDisposable immediately. So after the first presenter is torn down, every request from any presenter using that container is dead on arrival. Calling clear() instead of dispose() would keep the container usable, but it would still cancel requests that other screens have in flight. The real fault is the sharing, so I give each presenter a new CompositeDisposable in onCreate and drop the ContantUtils import.

The same pattern sits in SetPayPasswordPresenter, SignInPresenter, RechargePresenter, WalletHisotryPresenter, AddUsdtPresenter and RedPackageDetailPresenter, so they change together. Whether anything else still reads ContantUtils.compositeDisposable needs a look. A test should check two things. After one presenter's onDestory, a request started through another presenter still reaches its callbacks. A presenter's onDestory still cancels its own running request.